The element class that holds the parsed `tblLayout` value is named `Shading3`. It has nothing to do with shading, so anyone reading the table or row property code is misled about what that field stores. Give the class a name that says it carries table layout, and keep parsing behaviour unchanged.

`TblLayoutParser` creates a `Shading3`, sets its value to "tblLayout", and passes it to listeners. The listeners add it as a child, and classes like `RowPropertiesBase` then pick it out with an `isInstance` check. The name implies shading, yet this object only ever holds the table layout type. The confusion compounds because `RowPropertiesBase` stores it in a field called `tableAlignment`, `TableProperties` calls it `shading`, and a separate `Shading` class also exists. Renaming the class to `TableLayoutElement` fixes the root of the confusion.

I'm leaving the field names alone for now. That keeps the change to one mechanical rename and avoids touching public fields that callers may read. Every `isInstance` branch, cast, import, `accept` override and the parser's Javadoc has to follow the rename: in `RowPropertiesBase`, `RowProperties2`, `TableProperties2`, both `TableProperties` classes and the parser listeners. I should still check any other code that refers to the old name. A test should parse a `tblLayout` element and confirm that it ends up in the expected property field with its value intact.